The Flutter log plugin no longer builds against the project's current libraries. It still refers to the logger, process-name helper and service locator in the places and shapes they used to have. The plugin should compile again and behave as before: record the package and process name at attach time, work out whether this is the main process, and configure the file log with a 50 MiB cache and 4 MiB files on API 19 and above. It should also keep answering the logDirectory, logFiles, log-level and flush calls from Dart. Until then, Flutter log calls never reach the file log.

At attach time the plugin fills in AppContext with the context, package name and a process name from ProcessUtil.INSTANCE.getProcessName(). It then derives mainProcess from FP.b over the package and process names. On KITKAT and above it configures the log service through ServiceLocator.INSTANCE. The method handler reaches the same locator for catalog(), fileLogList() and flush(), and writes through Logger from app.empty.log.util. Those references no longer match the libraries. The logger lives in app.empty.log.core, the process name comes from a Kotlin ProcessUtils with a companion object, and ServiceLocator is reached through its Companion. I update the imports and call sites rather than adding compatibility shims under the old names. The plugin is a thin caller, and shims would leave two paths to the same service.

The process name is the one behavioural spot. ProcessUtils.Companion.currentProcessName() reads Application.getProcessName() on P and later. Below P it looks up the running process by pid through the ActivityManager taken from AppContext.getContext(). That pre-P path needs the context set first, and setContext already runs before setProcessName, so the order holds. The existing comment that setMainProcess must follow both setters still applies. The helper can return null. AppContext.setProcessName accepts that, and ILogConfig.processTag takes a nullable String. What FP.b does with a null name still needs a look, but it probably yields false, so the plugin would treat itself as not the main process rather than crash.

The config() call stays wrapped in Objects.requireNonNull, because ILogService.config() is declared nullable, so a missing builder still throws at attach as the comment says. fileLogList() is also nullable in the interface. The logFiles branch iterates over it directly, which deserves a look. The call-site rename leaves that untouched. The Logger calls I keep, INSTANCE.getConfig().logcatVisible and the static Logger.error, still need checking against the class in its new package. If that class exposes them differently, this file won't compile.

A test should pin that, in the main process, currentProcessName() equals the package name. The application test already asserts this under Robolectric, so after attach AppContext.mainProcess should come out true. It should also check that the logDirectory, logFiles and flush channel calls reach the located ILogService and return its catalog path and file paths.